The customer selection screen's view model no longer fits the rest of the app. The app now uses RxJava 3 and a new connectivity helper. The load-state type and the customer list model have new names, and the customer image field is now `images`. This class still calls stream operators through unclear short names and refers to the old types, so it cannot build alongside the other updated code, such as the list adapter. I want it to build against the current libraries and models and to read plainly. Loading, sorting, tagging and the no-internet handling should behave as they do today.

Today the class parses a JSON array of customers. It builds an Observable over the array indices, maps each index to a JSONObject, and fills a `Customer` with `customer_id`, `customer_name` and the `customer_thumbs` list parsed through Gson. If an error occurs it falls back to an empty `Customer`, filters, sorts by the trimmed, lowercased name, and pushes `SUCCESS` plus a `Pair(apiTag, list)` to its subjects. `loadData` first asks a network helper whether a connection exists, then either calls the API or reports an error state and the no-internet message. All of this goes through calls whose names are unclear (`W`, `d0`, `Q`, `U`, `z`, `m0`, `h`, `u`, and `b` on the disposables), and through `status.LoadState` and the old reactive-network helper.

These references no longer line up with the rest of the project. The customer model the adapter works with is `CustomerListModel`, and its image list is `images`, not `thumbs`. The load-state type now lives in `state`. Connectivity is checked through `connectivity.ApiRequestFactory.checkConnection()`. The adapter is already moving to RxBinding 3 and updated Glide listener signatures. The `disposables` container probably expects RxJava 3 `Disposable` instances now, which the old `b(...)` call doesn't fit.

I'll replace each unclear call with the operator it stands for in the chain's own shape. That gives `range` and `subscribeOn(computation())`, then two `map` steps, `onErrorReturn`, `filter`, `toSortedList`, `doOnSuccess` and `subscribe`. The Observable and Schedulers imports in the parsing chain stay on the `io.reactivex` package, so what comes back from `subscribe()` is not an RxJava 3 `Disposable`. Rather than port every API subscriber in this file right now, I'll bridge it with `Disposable.fromAction(disposable::dispose)` when adding to `disposables`. I'll do the same in the two API call sites that keep their nullable `disposable` guard. That keeps the change local. A full port of the parsing chain would also need the API layer's return types to move, and those still need a look.

In `loadData`, `checkConnection()` is followed by `doOnSuccess`, so it is probably a Single. I'll subscribe it on the RxJava 3 `Schedulers.io()` by its full name, because the short `a_2` alias still points at the older package. Its `subscribe()` result goes straight into `disposables`. The `doOnError` handler keeps setting `ERROR` when `showLoader` is true. The no-internet branch still emits `ERROR` and the `no_internet_connection` string.

Some edge cases need care. `getLong` and `getString` throw on missing or mistyped keys. An absent `customer_thumbs` becomes the string "null", which Gson turns into a null list, so `images` may be null. The comparator trims and lowercases both names, and I'll keep the quoting exactly as it is so the sort order doesn't change. Any further work on the error fallback should wait until after the rename compiles cleanly.

A test should feed a small JSON array with mixed-case, space-padded names and check several things. The emitted pair carries the given tag, the list is sorted case-insensitively, and `images` holds the parsed strings. `SUCCESS` should be emitted only when `showLoader` is true. With connectivity reported false, `loadData` should emit `ERROR` and the no-internet message. A test should also confirm that clearing `disposables` disposes the bridged subscriptions. Beyond this file, any code that reads `thumbs` or the old `LoadState` package will need updating too.